The stage map fragment leaks across the stage details screen. Its inflated view is held in a static field, so a stale layout from an earlier screen can be returned if a new inflation fails. The speedPosition broadcast receiver is registered every time a view is created and is never removed. A broadcast can also arrive before the map is ready, and then the handler touches a map that does not exist yet. The fragment should hold only its own view and stop listening when its view goes away. An early broadcast should do nothing rather than fail.

Right now FragmentStageMaps keeps its root view in a static field. Every instance shares that field. When it is set again, the old view is detached from its parent, and a failed inflation returns whatever an earlier instance left behind. On top of that, onCreateView registers mMessageReceiver with LocalBroadcastManager for "speedPosition" on each call, and nothing unregisters it. Old fragments therefore keep getting position updates and keep their map and view alive. The receiver moves the camera on map_point, which onMapReady probably assigns. A broadcast that lands before then would call moveCamera on null. Only IndexOutOfBoundsException is caught, so that path would crash.

The fix is to make the view field an instance field, unregister the receiver in onDestroyView, and guard the camera move with a null check on map_point. I pick onDestroyView rather than the existing empty onDetach because it pairs with onCreateView, which is where registration happens. A fragment can have its view destroyed and recreated without being detached, so onDetach would still let registrations pile up. I keep the detach-from-old-parent logic and the fallback to the previous view on InflateException. Now that view is per instance, that fallback only ever returns this fragment's own earlier view. I update the comments so they no longer describe sharing across instances or a missing unregister.

The index into the POI list still defaults to 0 and is still caught on out-of-range, and I leave that alone. The sibling dashboard fragments and StageDetailsActivity have the same kind of lifecycle leak with their polling timers, so they get similar onDestroyView/onDestroy cleanup. A test should check that a speedPosition broadcast sent after the view is destroyed reaches no receiver, and that a broadcast before onMapReady does not throw.